The expand-list test for arranging a module's reading is unreliable. It taps a control on the reading's row that may no longer be the one that adds the reading, and its row count can count things that are not readings. The test should select the reading the way the row actually offers it. It should count only real data rows, so it waits for the readings to load.

Right now `ArrangeExpandTest` waits until `rows("recycler_view") == 1` and then taps `iv_add_task` on row 0, expecting `tv_add_count` to read "1篇文章" and a task with question small id "9401". `rows` returns `getAdapter().getItemCount()`. For a `BaseQuickAdapter`, that count probably includes the empty view, headers, footers or a load-more row, not just data. So the wait can pass on a placeholder before the readings arrive, or never hit exactly 1. I'll keep `getItemCount()` for plain adapters. For a `BaseQuickAdapter` I'll use `getData().size()` instead, which needs the `BaseQuickAdapter` import. The `AssertionError` fallback to -1 stays as it is.

The row's add control appears to be `checkbox` now, so I'll tap that instead of `iv_add_task`. I still need to check the item layout to confirm the id and that tapping it goes through the same add path. The new reading-detail and dubbing tests each define an identical copy of this helper, so all the tests count rows the same way. The assertions stay the same: once the readings load, one tap yields the "1篇文章" label and a stored task for "9401".